The text-editing screen has misleading local and field names. The seek bar that controls sticker text size is called blurSeekBar, even though it changes textSize and the EditText preview, not any blur. The fourth sticker icon, which uses the favorite drawable, is named as if it were a second flip icon (flipDrawables, flipIcons), right beside the real flipIcon. Short names like mAssets and ob add more noise. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Readers currently have to trace the code to learn what each variable does.

In this activity a DiscreteSeekBar field is named blurSeekBar. It is bound to the view with id seekbarBlur. Its progress listener sits in the block that shows sizeLayout, and a comment there says the listener updates textSize and calls setTextSize on the EditText preview. The name is wrong about what the control does. The same goes for the sticker icon setup. A drawable is loaded from ic_favorite_white_24dp, wrapped in a BitmapStickerIcon with the int 2, and stored as flipIcons. It is then passed to setIcons next to flipIcon. The comment there says the icons are delete, flip, favorite and zoom, so this one is the favorite icon. The near-duplicate name invites mistakes, such as attaching a handler to the wrong icon.

I plan to rename blurSeekBar to sizeSeekBar in three places: the declaration, the findViewById assignment and the setOnProgressChangeListener call. I will leave the layout id seekbarBlur alone. Renaming it would mean editing the XML and R references, and the request is limited to this file with no behaviour change. Someone may want to rename the id later as a separate task. flipDrawables becomes favoriteDrawable and flipIcons becomes favoriteIcon, and the setIcons argument list is updated to match. The order stays delete, zoom, flip, favorite, so the icon positions don't change. In loadFontNames, mAssets becomes assets. The m prefix usually marks a member, and this is a local. In the Glide onResourceReady callback, ob becomes background, since it is the drawable set as contentRoot's background.

I considered going further, for example switching setBackgroundDrawable to setBackground or using the BitmapDrawable constructor that takes Resources. Both would change behaviour or API level requirements. They don't belong in a rename, so I am leaving them.

Edge cases are about name collisions. The new local assets in loadFontNames must not shadow a field the method relies on. It only uses the local, so that is fine, but it is worth a glance to confirm there is no field named assets used later in that method. sizeSeekBar must not clash with an existing field. There is already textSizeLayout and sizeLayout, but no sizeSeekBar in the declarations I have. favoriteIcon and favoriteDrawable are locals in the same method as deleteIcon, zoomIcon and flipIcon, so I need to make sure nothing else in that scope already uses those names. I should also search the file for any other reference to blurSeekBar or flipIcons, such as a reset path or an onDestroy, so nothing is left dangling. The compiler will catch any I miss.

No test really applies since behaviour is unchanged. A successful build is the main check. If there is any UI test, it should still confirm three things: moving the size seek bar changes the preview text size, all four sticker icons still appear in the same positions, and the font list still loads from assets.